Since moving to the newer ActiveMQ version, our discovery network connector no longer compiles: its anonymous bridge listener does not implement every listener callback the library now expects. It must build again and keep the current bridge lifecycle and MBean behaviour unchanged.

The connector creates an anonymous network bridge listener. Its onStop callback unregisters the bridge MBean. The listener interface in the ActiveMQ version now in use probably declares two more callbacks, onOutboundMessage and onInboundMessage, each taking the bridge and a Message. Our anonymous class does not implement them, so it cannot compile. We do not track messages per bridge, so I give both callbacks an empty body. I note that choice in a short comment so an empty method does not look like an oversight. Implementing them only needs an import of the command Message class.

I could extend a library adapter class, but that would move the existing callbacks for no real gain. Other parts of the same upgrade, in AMQUtility, deal with queue methods that are now hidden and with a changed browse return type. A test should confirm that stopping a bridge still unregisters its MBean, and that traffic crossing a bridge causes no errors.